Three problems on the main screen. Logging out from the menu clears the session and opens the login screen, but the main screen stays open behind it; it should close. When no phone is stored, each resume schedules the login launch on a timer whose thread never ends. Switching to a home fragment that has not been added yet only hides the current one, so the screen goes blank.

In YAAMainActivity, the logout confirm handler clears the preferences, calls isSignIn, and then asks AppManager to finish YASettingAc. That is the wrong screen, because the logout here starts from the main activity's own menu, so YAAMainActivity stays in the stack. I will finish YAAMainActivity.class instead and update the comment. The test should check that main.isFinishing() after "退出登录". It then has to rebuild a fresh main activity before the next menu checks.

In onResume, every resume with no stored phone creates a new Timer that launches YALogInPsdAc after 2 ms. A java.util.Timer keeps its thread alive until it is cancelled, so each resume leaves one more idle thread behind. Cancelling timer2 inside run(), after startActivity, ends the thread once the launch is done. I am keeping the Timer rather than changing how the launch is scheduled.

In switchFragment, the branch for a target that is not added hides `from` and never adds `to`. I will add it to android.R.id.content with commitAllowingStateLoss, which matches how the transaction is committed elsewhere, probably. The test should switch to a fresh Fragment and assert that it is added and not hidden.